SQLObjectPasteAction no longer compiles or runs. Its model-editor helper, ModelEditorHelper, has moved to com.ibm.dbtools.cme.changemgr.ui.internal.objadmin.editor.physicalmodel, and the primary-key provider now lives in com.ibm.dbtools.sql.pkey. The paste action still refers to the old packages, both in its imports and in the class name it loads by string. It needs to use the new locations so paste in the model editor keeps working.

SQLObjectPasteAction imports ModelEditorHelper from com.ibm.dbtools.cme.changemgr.ui.modeleditor and PKeyProvider from com.ibm.dbtools.cme.sql.pkey. Both types now live under new package names. The action also caches a Class in modelEditorHelperClass, filled by a Class.forName call on a hard-coded fully qualified name. If that string still names the old package, the lookup throws ClassNotFoundException, which is rethrown as NoClassDefFoundError at runtime, even after the imports compile. So fixing the imports alone is not enough. The literal has to change too, or the failure just moves from build time to the first paste.

I'll update both imports and the forName string to match the new locations. This matches what SQLObjectMoveAction and the other modeleditor actions get for the same move. I could replace the reflective lookup with a class literal. That is a wider refactor, though, so I'll keep the existing pattern. After that I should search the project for any remaining string references to the old ModelEditorHelper and pkey names. A paste action test that runs the helper lookup would confirm the reflective class load resolves without throwing.